A multiline zone in this runtime has only the rows it was built with, so an application cannot grow it at run time. We need a way to append a row at the bottom, shaped like the existing rows with the same controls, so forms can take a variable number of entries.

The zone keeps its rows in `lignes`, each a `LigneZMLStatique` with `F`, `hauteur`, `visible` and a list of `champs`. `ajouterLigne` puts a row in the list, and `ajouterVueLigne` builds its view, with a separator when `couleurSeparateur` is set and `vueLignes` already has a child. Every row exists from the start, and nothing makes a new one from an existing one. The natural model is the last row. I copy its `F`, height and visibility, then clone each control with `cloneChampForZR(false, true)`, the copy the zone rows already use, and hand the new row to `ajouterLigne` so the view and separator are built the usual way.

I don't use the new `Champ.clonerChamp`. It renames the copy, attaches it next to the source view and registers it with the window, which is wrong for controls that live inside a row. If the zone has no rows there is nothing to copy, so I return 0. Otherwise I return the new row's 1-based number, which is `lignes.size()`. A test should check that the count grows by one, that the new row's controls are new instances and not the model's, and that an empty zone returns 0.